The armor ability procedure that runs on key press is hard to read. Every place that issues a server command (the Iceltek glint particles, the Arcanum explosion particles and nuke damage effect, the Insomniac glitter and sleep paralysis, and the two Aquillone immunity grants) sits inside an extra anonymous block that only copies `entity` into a local alias. That adds a level of nesting and a lot of repeated noise to code that is already long. I want this flattened so each command reads directly against the wearer, with in-game behavior exactly as it is today, and the explanatory comments kept.

Right now each command dispatch in this procedure follows the same template. A bare brace block opens and declares `Entity _ent = entity`. Inside it, an `if` checks that the level is not client-side and that `m_20194_()` is non-null. Then the command manager's `m_230957_` runs a string through a `CommandSourceStack` built from `_ent`: its position and rotation, a `ServerLevel` when the level is one, permission level 4, its name and display name, the server, and `_ent` itself. The pattern repeats seven times across the Iceltek, Arcanum, Insomniac and two Aquillone branches. In every case the alias is just a copy of the parameter.

The alias does nothing. `_ent` is never reassigned and points to the same object as `entity`. The block exists only to scope that one name. It costs an extra indentation level and a lot of visual bulk on every constructor call, which makes the actual command strings, the part that matters, harder to find. The plan is to remove the wrapper blocks, use `entity` directly in the guard and the `CommandSourceStack` arguments, and leave everything else in place.

I could instead pull the repeated guard and source construction into a small helper that takes an entity and a command string. The repetition clearly invites that. But a helper changes the shape of the procedure more than I want for a readability pass. Every call site in the same style elsewhere in the project would then look inconsistent, and I'd rather keep this step purely mechanical: same statements, same order, one less layer. A shared helper can come later as a separate decision.

A few details need care while flattening. The ternary `entity.m_9236_() instanceof ServerLevel _level ? _level : null` binds a pattern variable. Its scope is limited to the conditional's true branch, and each dispatch now sits in its own `if` body, so reusing `_level` in neighbouring statements does not collide. The same goes for the `_entity` pattern variables in the effect-application `if`s that come before and after. All the comments move along with their commands unchanged: the explanation of permission level 4 and `force`, the note that `@e[distance=..20]` includes the wearer and uses the default duration, the note that `execute at @a` hits every online player, the 5-block sleep paralysis radius, and the 30-second immunity. The command strings themselves stay byte-for-byte the same. I also need to confirm that `entity` is not reassigned anywhere earlier in the method, since the alias would only matter in that case. And I need to check whether the `Entity` import is still used. It probably is, as the parameter type, but it's worth a look.

Nothing outside this method should need to change. The dispatch calls, their order relative to the cooldown and `MobEffectInstance` applications, and the server-side guards are all identical. This is a local restructuring with no change to the public signature.

A test should pin down that behavior stays the same, not that the code is structured a certain way. For each set, triggering the ability on the server should apply the cooldown with the same duration and should run the same commands. That means the glint particles for Iceltek, the nuclear explosion particles and nukedamage for Arcanum, the glitter and sleep paralysis for Insomniac, and the immunity for Aquillone. Each command should run with the wearer as `@s` and at the wearer's position. On the client side none of the commands should run. If a game test or command-capturing harness exists, comparing the dispatched strings before and after is the most direct check. At minimum the project must compile with no name clashes from the pattern variables.